The audio recorder class that converts corrupted Speex files and encodes PCM to Ogg has misspelled and misleading identifiers. The local holding the converted WAV stream is spelled "converterdWavAIS". The first constructor parameter of the PCM-to-Ogg stream is called "tmpDirectory", yet it is passed to the command builder as the place where the encoder tool is found. Its javadoc repeats the wrong name. These names make the code harder to read and search, and they invite misuse of the directory argument. Please rename them to match what they hold and keep behaviour exactly the same.

In the Speex recovery path, the recorder wraps the input in a converting AudioInputStream to reach FORMAT_SPEEX_16000. It writes that stream to a temporary WAVE file and closes it in two places: in the IOException handler, before the native decoder runs, and again in the outer finally. The local is spelled "converterdWavAIS", a plain typo. I rename it to convertedWavAIS at its declaration, at the write call and at both close calls. It is a method-local, so nothing outside the method can depend on the name, and missing any one use would simply fail to compile.

The PcmToOggInputStream constructor takes a File named tmpDirectory and hands it straight to buildStreamEncodeCommand. The name says it is scratch space, but the value is used to build the encoder command line. So it is probably the directory the encoder tool lives in, and the name misleads anyone who constructs this stream. I call it toolDir. The other choice, leaving the name and adding a comment, would keep the mismatch at every call site and in the @param tag. I update the @param tag as well so the javadoc agrees with the signature. The tag's description stays empty, and I am not adding one in this change.

This is part of a wider naming cleanup in the audio package. Other spots get the same treatment: audioFilFormat, testInCancidates, recordCGRoups, fallbockCTypeSearch, the misnamed setBoostMic and setBoostMicImpl parameters, the mixer preference setters' "bufsz", and getPlaybackFrameSize's parameter. I keep this file to renames only. I do not touch the error log call, even though its message mixes a "{}" placeholder with string concatenation, so that the behaviour stays identical.

Since nothing changes at runtime, no new test is needed beyond the existing ones still compiling and passing. A useful check would be that a corrupted Speex file still takes the fallback path and that both streams are closed. Another would be that the encode command is still built from the directory passed as the first constructor argument.